In a pie chart view that is taller than it is wide, tapping a slice often selects the wrong slice. The pie is drawn at the top of the view, but taps are judged against a point in the middle of the view. The selected slice's label also looks broken: its name, percent and amount should sit on three stacked lines inside a box sized to fit them. Today they are crammed onto one line in a one-line box. Taps should select the slice under the finger, and the label should be readable.

In both the draw code and onTouchEvent, the pie's centre is taken as the middle of the view (height / 2). The pie itself uses the shorter side, min(width, height), and a later translate places it at the top of the view. In a square view the two agree. In a tall view the touch centre sits too far down, so the angle computed from dx and dy lands in the wrong slice. I will compute cy the same way in both places: half the pie's size, (min(width, height) - 3) / 2. The 3 is probably the same inset the translate uses, and I should check that the two still match.

The label joins name, percent and amount with "\n". Canvas.drawText does not break lines, so the text is drawn on one row. measureText then sizes the box to the whole joined string, and vh covers only half of one line. I will split the label on "\n" and take the widest line for tw. vh becomes half of the line height (fontSize * 1.25) times the line count. Each line is drawn at its own offset, centred inside the box. Keeping a single drawText call with a StaticLayout would also work, but splitting keeps the existing paints and box maths.

A test should use a tall view, such as 200×400 with four equal slices. There the centre should be (100, 98.5), and a tap at (150, 150) should select index 1. After drawing, the white label box should span at least three lines' height, scaled by the display density.